The collage editor has leftover clutter. A dialog is held in a throwaway local before it goes into its field. `onTextChanged` computes a length it never uses. The save routine builds a `path` string that nothing reads. These make the code harder to follow and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead or redundant locals gone, matching the cleanup in the sibling editors.

The `R.id.imgplus` branch of the click handler creates the dialog into a local named `build`. It copies that into `this.colorDialog` and calls `setCanceledOnTouchOutside(false)` on the local. It then switches to the field for the transparent background and `show()`. Both names point to the same object, so the alias only hides that one dialog is configured throughout. I will assign the built dialog straight to `colorDialog` and make every call through the field. That also keeps the field as the single reference the listeners use to dismiss it. In `onTextChanged`, the `length` local is computed and thrown away. The tv text update stays as it is. In the save method, `path` joins the folder and file name without a slash and is never read. `uriString` is what gets logged, so `path` can simply go.

None of this should change behaviour. The dialog still refuses outside touches, gets a transparent window background and is shown. The text mirror still copies `s` verbatim. The output file handling is untouched. No test needs new assertions. An existing check that the dialog opens and the preview text follows input is enough. I'll leave the broken path concatenation alone, since removing the unused string is all that's needed.